If the user taps WeChat or Moments in the share dialog and then leaves the match detail screen while the thumbnail image is still downloading, the late download callback tries to share and dismiss a dialog that is no longer attached. Leaving mid-download should be quiet: no share, no dismiss, no crash.

Today, both share handlers in ShareDialogFragment start an image download and set a Listener on it. When the download succeeds, onResponseListener calls ShareUtil.getInstance(getContext()).shareToWechat with an 80x80 thumbnail from the downloaded file and then calls dismiss(). When it fails, onErrorListener just calls dismiss(). The download outlives the fragment. If the activity is paused, stopped and destroyed before the download finishes, getContext() is probably null. dismiss() on a detached DialogFragment probably throws as well, since its fragment manager is gone. The simplest fix is to return early from all four callbacks when isAdded() is false. If the dialog has been cancelled or its screen left, nothing should happen. Cancelling the request on dismissal would be an alternative, but that depends on request plumbing I would still need to check, whereas an isAdded() check covers every path.

A test should open the match detail screen and bring up the share dialog. It should click shareToWechat, destroy the activity, then idle the main looper. It passes if nothing throws. After a recreation the pager also has to hand the detail to the info fragment the fragment manager restored, so that belongs in this work too.